When the app starts with a cached token that the server no longer accepts, the home page sends several requests. Each request comes back with rsp 2 (token expired), and the app can crash. The first expired response finishes every activity and opens the login page. A later expired response then finds no current activity to start the login page from. What is wanted: all of the expired responses are handled without an exception, the user lands on the login page exactly once, and the login state is cleared.

In ResponseHandler, an rsp 2 reply takes the current activity from ActivityManager, clears the cookies, finishes all activities and starts LoginActivity from that activity. That works for a single request. The home page, though, probably fires several requests at once. After the first expired reply finishes everything, the current activity the next reply gets is probably null, and `cur.startActivity` throws. The smallest fix is to start LoginActivity only when `cur` is non-null. A null means an earlier expired reply has already sent the user to login, so doing nothing is right. I could track a "redirect in progress" flag instead, but the null check expresses the same thing without new state. Clearing the cookies and finishing the activities a second time should be harmless, though I still need to confirm that finishAllActivity tolerates an empty stack.

The test extends the existing login test. It sets the login flag, caches a 32-character token and supplier id 101, and then goes from the launch screen into the home activity. The test server has to answer rsp 2 to every home request with that token; I need to check how it handles that. Some home calls may be POSTs, so the `sent` helper must count both GET and POST request logs, not just GET. The test waits until more than one request has gone out and every request has a matching "响应数据" response log. Then it asserts the home activity is finishing, that LoginActivity was started exactly once across all started intents, and that isLogin is false.